When the image Eratos.png cannot be loaded, the picture panel shows an error dialog on every repaint. Each resize or re-exposure brings the dialog back, and because the dialog is modal and opened from inside painting, painting stalls until the user closes it. The failure should be reported once. Repaints after that should not report it again, and painting must never wait on the user dismissing the message.

Right now paintComponent calls ImageIO.read(getClass().getResource("Eratos.png")) every time the panel paints. A missing resource gives a null URL, which ImageIO.read rejects with IllegalArgumentException. A read error gives IOException. Both catch blocks call JOptionPane.showMessageDialog directly. So every paint retries the load, and every failed paint opens a modal dialog while still inside painting. That blocks the paint and can set off more repaints, each with its own dialog. I add a gelesen flag and set it before the read, not after, so even a failed load isn't attempted twice. Reading once in the constructor would also work, but the panel would then raise its dialog before it is even on screen. Keeping the load lazy leaves the existing structure alone.

The dialog call moves into SwingUtilities.invokeLater, so it runs after the current paint returns instead of blocking it. That uses an anonymous Runnable. It has to reference GrafikPanel1.this as the parent, and it captures iae/ioe, which works because they are effectively final. The test should load the class through a loader that cannot see the resources, paint twice inside invokeAndWait under a timeout, flush the queue, and assert that exactly one showing dialog exists.